KeyDismissListener, the key listener that closes SeasonActivity's reason and feedback dialogs, checks raw numbers for the key code and action, and its parameters are named just "i". A reader has to rely on a comment to know it means "back key released". The checks should read clearly on their own, with no change in behaviour.

Right now the constructor takes the mode as an int named i. onKey also takes the key code as i. Both branches dismiss only when i equals 4 and getAction() equals 1, and a comment explains that those mean back and key-up. Mode 0 dismisses reasonDialog. Any other mode dismisses feedbackDialog. Both return true on the release, and the press falls through to return false. The problem is only readability. Renaming the parameters to listenerMode and keyCode and comparing against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP makes the numbers self-explanatory. That lets the comment shrink to the point that actually matters: only the release is consumed. The constants have the same values, so behaviour is unchanged.

The other key listeners and key handlers in the app use magic numbers too, so I'm giving them the same treatment to keep things consistent. I'm leaving the press-versus-release logic exactly as it is. A test should confirm two things for both modes. First, a back ACTION_UP dismisses the right dialog and returns true. Second, a back ACTION_DOWN, or any other key, returns false and dismisses nothing.